The click listener for likes and comments in personalFoundActivity is named `myOnitemcListener`. The name is cryptic and hard to read or search for. The same garbled name appears in the other list screens. It should read clearly in every screen, and the behaviour must not change.

In personalFoundActivity, `myOnitemcListener` is a private OnClickListener field. It handles the like and comment taps and is passed into the FXListAdapter constructor alongside fxlst and the fdlist_item layout. The abbreviation "Onitemc" is hard to parse. foundActivity and mycollectionActivity use the same misspelled name for their equivalent listeners, so a partial fix would leave the screens inconsistent. I rename the field to `myOnItemClickListener` and update its one use at the adapter construction.

This is a pure rename. The listener stays private, its onClick body is untouched, and it is still the same argument to FXListAdapter. Because the field is private, no other class can refer to it. The other activities still need the same rename, including the comment in mycollectionActivity that mentions the old name. A clean build is the real check that no stale reference remains. Likes and comments in the personal list should still work as before.